The reverse-image search screen misbehaves in several ways. An image address that carries its own query string, such as width and height parameters, is cut short in the engine's query, so Google, Bing or Yandex search for the wrong address. Links followed inside the page load twice. An image search can be followed by another load. With no text and no image, the page still shows. Searches should send the full image address and load each page once.

In the search routine, the empty-state check tests `imageUrl.toString().isEmpty()`. When `imageUrl` is null, that string is "null", so the check fails and the web view is never hidden. Switching to `isNullOrEmpty()` covers both null and empty. After `openImageViaUrl()` runs, the routine keeps going into the branch that depends on `urlString`. Once a text search has set it, that branch can run again and replace the image search. A `return` right after the image search keeps the two paths apart. Typed text still wins, since the text branch returns earlier.

When the URL is built, `imageUrl` is appended raw. An address like one ending in `?w=480&h=480` then has its own `&` and `=` read as parameters of the engine's URL. Encoding the address with `URLEncoder.encode(imageUrl, "UTF-8")` keeps it as a single value for every engine, since they all share this builder.

Both `shouldOverrideUrlLoading` overrides call `view?.loadUrl(url)` and then return the super result. That result probably means "not handled", so the WebView loads the same link again. Returning true says the link is handled. The older overload has an earlier branch, and it returns true as well. The test should pin the encoded address for Google, Bing and Yandex when switching engines. It should also check that the image search runs again after a text search when the field is cleared.